In the shopping cart list, recycled rows cause problems. A store header's activity label can be refreshed under the wrong store after its row view is reused. An invalid-goods row can also crash or render wrongly when Android hands it a view inflated for another row type. Both should render and update correctly while scrolling.

The store header path registers its tvActivityName in tvMap keyed by cartStore.id. When a convertView is recycled for a different store, the same TextView is still mapped under the old store's id. A later refresh by id can then write the old store's activity text into a row that now shows another store. Before putting the new mapping, I'll drop any existing entries whose value is this TextView. Calling tvMap.values().remove(tvActivityName) does that in one call. It removes only one matching entry, but since every put goes through this path, there should be at most one. Keeping the map and cleaning it is less intrusive than tagging views or rebuilding the map on every refresh.

In the invalid-goods branch (view type 2), the code assumes convertView contains ll_goods. If the view it gets back was built from another layout, findViewById returns null and removeAllViews throws. I'll re-inflate item_cart_list_invalid when ll_goods is missing. How view types are declared probably still needs a look. Tests should scroll across stores with different sendFree values, and mix invalid and valid rows.